The background removal code, and the face detection helper next to it, call the vision library through short names whose meaning is unclear. Examples are `a_2`, `b_2`, `.b(2).a()`, and mask accessors `a()`, `b()` and `c()`. Nobody can tell at a glance which option is set, which call runs the segmenter, or which accessor gives the mask's width or height. The code should use the library's documented class and method names, so it is readable and maintainable. Behaviour must stay exactly the same.

Today `removeBackground` builds the segmenter options with a builder whose calls are `.b(2)` and `.a()`. It wraps the bitmap with `a_2.a(bitmap, 0)` and starts the task with `c.e.e.b.d.a_2.a(options).b(image)`, typed as `Task<b_2>`. After the task succeeds, it reads `mask.a()`, `mask.c()` and `mask.b()` into `maskBuffer`, `maskWidth` and `maskHeight`, then hands them to `applyMask`. The surrounding variable names are my only guide to which call is which. That is the real problem: the code works, but it cannot be reviewed or safely edited. Selfie segmentation in the library is built from an options builder, an input image from a bitmap, a client, and a mask with a buffer, width and height. The mapping is therefore `SelfieSegmenterOptions.Builder().setDetectorMode(...).build()`, `InputImage.fromBitmap`, `Segmentation.getClient(options).process(image)`, and `SegmentationMask` with `getBuffer`, `getWidth` and `getHeight`.

The risky point is the accessors. The old code assigns `c()` to width and `b()` to height. If I swapped them, every non-square mask would be read wrongly without any error. I keep the detector mode at 2 and the rotation at 0 as literals. A named constant would read better, but I don't want to risk changing the value. The listener bodies and the blocking wait stay as they are. `FaceDetectUtils` uses the same image and client pattern, so I convert it in the same pass. There I keep its performance and contour modes identical.

The imports must resolve against the library dependencies the build declares, and that still needs a look. A test should pin that the output still has the mask's size and that masked pixels still fall where they did before.